Tween can't be observed the way other animations are. Generic animation code cannot learn when a tween starts, ends, is cancelled or repeats. It only gets the tween's own onUpdate and onFinish signals, and cancelling is silent. Tweens should report start, end and cancel through the common animation listener contract, so callers can treat them like any other animation. Cancelling should be distinguishable from finishing.

Today Tween is a plain open class. start resets elapsed, marks it running and stamps lastTime. If duration is zero or less it finishes at once. finish sets the end value and fires onUpdate and onFinish. cancel is just an alias for stop, so a cancel looks exactly like a stop, and nobody is told about it. I want Tween to extend the new Animation2 base, which owns the listener list and the protected dispatchStart, dispatchEnd, dispatchCancel and dispatchRepeat. Tween then only calls these at the right moments, and I don't need a second listener mechanism beside onUpdate and onFinish. Those signals stay as they are, so existing subscribers are unaffected.

Start dispatches before the zero-duration check. That way even an instant tween reports start and then end, through finish. I append dispatchEnd in finish after onFinish, so the old order holds. cancel becomes a real method. It returns early when the tween is not running, so a double cancel or a cancel after finish sends nothing. Otherwise it stops, then dispatches cancel followed by end, matching the usual Android ordering. Plain stop stays silent. I'll add end() as an alias for finish, to match the usual naming. Repeat isn't used here.

Tests should pin a few things. Start then finish delivers start then end. Zero duration delivers start and end. Cancel while running delivers cancel then end, and cancel when idle delivers nothing. Stop delivers nothing. Callers such as SlideController, which use stop, probably need no change.